RouteStateHolder takes its store as a ViewModelAction, so only that one action type can be handed in. Callers that reach the directions state through a plain Kotlin getter cannot build a RouteStateHolder. The holder should accept any zero-argument function that hands back the current store.

Right now RouteStateHolder keeps api, store and scope as public final fields, and the constructor assigns all three. The store is typed as ViewModelAction. That ties the holder to one concrete action class, even though it probably only ever needs to call the store to get the current value. The new directions view model on the Kotlin side most likely passes a lambda or a getter rather than a ViewModelAction. I could wrap that getter in a ViewModelAction, but the action type seems to exist for other dispatch work, so it is the wrong abstraction here.

The plan is to widen both the field and the constructor parameter to the raw kotlin.jvm.functions.Function0. Everything else in the constructor stays as it is, including the @NotNull annotations. I still need to check every place that builds a RouteStateHolder and every place that reads store. Those places should call invoke, and any casts to ViewModelAction have to go. A test should build the holder from a plain lambda and check that reading the store returns that lambda's current value.